The promotion list screen is mostly an empty shell. No offers load, so the list, the discount count and the empty message never appear, and a failed load shows nothing. The category, subcategory and province filter fields can only be cleared and never filled, because tapping them does nothing. The map shows no commerces, and tapping one shows no details. The screen should load offers page by page with the filters applied, say when there are no results or when loading fails, let the user pick each filter by name, and place the matching commerces on the map.

Right now the presenter's loadNextPage checks currentPage against lastPage and then only creates an empty anonymous object. formatTags does the same after its tag replace. The use cases are already injected: offer list, category list, province list, commerce list and commerce by offer. None of their results reach the screen, and the View interface only has setSearchText and setSelectedCategory. In the fragment, the three filter labels only have handlers that reset them to empty. A cluster manager is built once the map is ready, but nothing ever adds items to it.

The fix starts with the View contract. I'll give it one call per kind of result: categories, provinces, an offers page, an error, the commerce list for the map, a single tapped commerce, and a location permission check. Each presenter method except checkLocation then runs its use case and passes the result on through an ApiCallback. loadNextPage stores page.lastPage so paging stops at the right page, and on error it calls showError. formatTags asks the commerce list use case for at most MAP_COMMERCES, set to 100, with the same query and filters as the list. That keeps the map in step with what is listed.

For picking filters I'll use one small helper that builds an AlertDialog list from the options' names. It writes the chosen name into the label with the medium typeface and then hands the index to a per-field callback. A separate picker screen or a Spinner per field would mean more layout work. The three fields already behave alike, so one helper covers them. The selected ids stay slugs, and an empty string still means nothing is selected, as the existing comment says. Choosing a category clears the subcategory and enables its field. Choosing a subcategory clears the selected flag on its siblings before setting it on the chosen one.

There are edge cases. Categories may not have arrived yet, so both the category and subcategory handlers return early when categoryResponse or the lookup is null. When categories do arrive, showCategories restores the saved selection through setSelectedCategory. It then enables the subcategory field only if that selection resolves to a real category. Provinces start as an empty list, so opening that picker early does no harm. Commerces without latitude or longitude are skipped. Commerces can also arrive before the map exists. So I'll keep them in a commerceItems list, add them when the cluster manager is created, and re-cluster right away if it already exists. showCommerce only adds a marker when googleMap is set and the coordinates are present.

Other parts have to follow. The fragment must implement the new View methods and import AlertDialog, MarkerOptions and the model types. The empty layout gets its own title and text for the "no results" case and for the error case. The discount count shows page.total. The fragment still needs a look to confirm where loadCategories, loadProvinces and checkLocation are called, and where the adapter is reset when page 1 comes in, since the interface doc promises that page 1 starts the list again.

For tests, I'd drive the presenter with fake use cases. A success should set lastPage and call showOffers, an error should call showError, and no request should go out once currentPage is past lastPage. formatTags should request MAP_COMMERCES with the current filters. On the fragment side, a test should check that commerces without coordinates are dropped and that items received before the map is ready end up in the cluster manager.